The 模考 list test does not follow the app's real path. It builds the page with a different argument from the one the menu's 模考 entry passes. It also feeds hand-written paper and check answers that may not match what the server really returns. It stops once the report opens, so nothing covers what a report offers next. For a paper with sign-up (examType 1), the report should offer the exam data, and tapping that offer should lead to the perfect-data screen. The tests should exercise the page and the report the way users actually reach them, with realistic server data.

Today the test signs in and writes its own answers for `app/paper/list` and `app/paper/check`. It builds three papers through a local `paper()` helper: one open and locked behind a weChatGroup share, one ended and unfinished, and one ended and finished. The check answer is `[]`. It then builds `TiKuMockFragment.newInstance(1)`, reads each row's state text, taps the rows, and expects the finished paper to open `MockReportActivity` with `paperRecordId` "r3". That id exists only because the helper prefixes "r" to the paper id. The test proves the adapter reacts to made-up data. It does not prove anything about the screen a user reaches from the menu, and it never looks past the report's intent.

I want the test to stand where the user stands. The menu's 模考 creates the fragment with 2, so the test should use `newInstance(2)`. It should also use the same canned server answers the other screen tests rely on, instead of a private set. The sibling tests that change with this one are dropping their own stubs in the same way, for example the profession list in `SelectIdentityTest` and the subject records in `SubjectTestInfoTest`. That probably means the shared fake server now answers these paths, so the local stubs and the `paper()` helper can go. I could extend the helper with an `examType` field and add a stub for the report endpoints. That would double down on hand-kept data that can drift from the real shapes, and one shared source keeps every test looking at the same world.

The catch is that every expectation now depends on the shared data. The row positions the test reads must still line up with locked, ended and finished papers in the canned list. The finished paper's record id becomes "883", so the assertion on the report intent changes to that. If the canned list is reordered, these assertions break, which is the right signal. The report loads its paper asynchronously, so I cannot check the exam-data offer right after `setup()`. I wait until `applyScrollLayout` is `View.VISIBLE`, which should only happen for a paper with sign-up, and then click `changePerfectButton`. I launch the report from the very intent the list produced, so the record id travels the real way.

Besides the test body, the file needs the `MockPerfectDataActivity` import. The class comment should say the page is built as the menu builds it and that a sign-up paper's report offers the exam data. `View` must be imported for the visibility check, and I still need to confirm that import is present. I also have to confirm that `applyScrollLayout` and `changePerfectButton` on `MockReportActivity` are reachable from the test package.

The test should pin several behaviours. Each paper's state text follows its times, lock and finish. A locked paper asks for shares. A finished paper opens `MockReportActivity` carrying its own record id. For an examType 1 paper, the report shows the exam-data area, and its button starts `MockPerfectDataActivity`.